When loading impulse-recommendation mixes fails, the caller's callback never runs. Whoever asked for recommendations is left waiting with no result and no error. A failed load should still report back, with no mixes and the error, so callers can stop waiting and react.

MixListCallback is a Function2 that gets the loaded mixes and an error string. When error is null, it hands the mixes to ImpulseRecommendations.INSTANCE.updateOffers along with callback, turning a null list into an empty one. When error is set, it does nothing and just returns Unit. The class comment even says callback is never invoked in that case. So any caller that waits on callback, such as code that shows the recommendations bottom sheet, probably hangs or never clears its loading state.

The smallest fix is an else branch that calls callback with an empty list and the error string. Passing the error through, rather than dropping it, lets callers tell "no mixes" apart from "load failed". I would not call updateOffers with an empty list on error, because that would hide the error and might touch offer state for no reason. The comment needs updating to match. Callers should probably be checked to make sure they handle a non-null error. A test should check two things: an error leads to exactly one callback with an empty list and that same error, and the success path still goes through updateOffers without being called twice.